The trade log screen misbehaves in several small ways. Typing a scrip name with the on-screen keyboard often does not filter the list, and even with a hardware keyboard the filter trails one keystroke behind. When a new page loads, the list shows every loaded record and drops the type or scrip filter the user set. A failed request leaves the progress dialog on screen behind the error. A slow reply from an older request can still add its records to a list that has since been cleared or paged. Filtering should follow the text exactly, survive paging, and show only current results.

Right now the scrip field drives `applyFilters()` from a `View.OnKeyListener`. That listener fires only for key events, and soft keyboards usually commit text without sending them. When it does fire, it fires on both key down and key up, and the down event comes before the character reaches the field. So the filter either never runs or reads text that is one change old. Listening to the text instead, through a `TextWatcher` that calls `applyFilters()` in `afterTextChanged`, runs the filter once per edit from any input source, with the text as it now stands. The key listener returned false only so the key still reached the field, and a text watcher does not need that.

The result handler has two gaps. On the error branch it calls `showError(message)` without `dismissProgress()`, so the spinner stays on screen, and I add the dismissal there. On success it always calls `showRecords(records)` before `dismissProgress()`, which throws away whatever the user filtered on. I want it to call `applyFilters()` when a filter is active, meaning `typeSpinner` is past position 0 or the trimmed scrip text is not empty, and to show all records otherwise. I'm assuming `applyFilters()` works over the full `records` list, so the filtered view covers everything loaded so far. I still need to confirm that.

For stale replies, I keep the last `HttpCallTask` in a `pageTask` field and cancel it with `cancel(false)` before starting the next page request. Tracking a request id or page number in the handler would also work. Cancelling is simpler because `AsyncTask` skips `onPostExecute` for a cancelled task. That only helps if `HttpCallTask` calls the handler from `onPostExecute` and not from `doInBackground`, so that still needs a look. Using false means I don't interrupt a connection that is mid-read. One edge case: a cancelled task's handler never runs, so if that handler was the one meant to close the progress dialog, the newer request has to close it.

The sibling log activities have the same listener, paging and error-path code, so they need the same treatment to stay consistent. A test should type into the field through a soft keyboard and check that the list matches the text after each edit. It should also set a filter, page in more records, and check the filter still holds. It should return an error and check the progress dialog is gone. Finally, it should start a request, trigger another, and check that the first reply adds nothing.